This web-protocol class in the app no longer builds against the updated shared libraries. Several helpers it relies on have changed shape: the background-task helper, the request builder's body setter, the UI manager's top title bar accessor and the user-info lookup. Until the class compiles again, none of the web bridge handlers can ship. These include OSS upload, HTTP proxying, the top bar buttons and user info. The handlers should go on behaving as before: same upload flow, no body on GET/HEAD, and the same title-bar manipulation and user-info callback.

The class is a large bridge of @MethodProtocol handlers. Most of it still compiles, but a handful of call sites bind to library signatures that have probably moved. handleOssUpload hands its upload work to TaskGroupHelper.execute with a TaskCallback. The request-proxy handler clears the body on GET and HEAD with builder.body(null). The top bar handlers assign ProtocolUIManager.getInstance().getTopTitleBar() straight into a RelativeLayout. The user-info path calls ProtocolWebViewImp.doGetUserInfo as a static method, passing ProtocolWebViewImp.this as its first argument.

Each failure has its own cause. The builder's body method is most likely overloaded now, so a bare null no longer resolves to a single method. A (String) null cast picks the string overload, and it keeps the meaning of "no body". getTopTitleBar most likely returns a wider view type now, so each of the four places that store it in a RelativeLayout (the left button handler, the title handling fallback and both button-list handlers) needs an explicit cast. doGetUserInfo appears to have become an instance method taking keys, callback and webView, so the Runnable should call it on ProtocolWebViewImp.this rather than pass the instance as an argument. For the OSS upload, I plan to switch to TaskGroupHelper.addTaskWithIoMsg, which takes the same context, flag, message and callback. I still need to confirm that it runs onExcute off the main thread and delivers the result the same way execute did.

I could instead add compatibility overloads inside the libraries, for example a RelativeLayout-returning accessor or a static doGetUserInfo wrapper. That would only pile more surface onto shared code, which already grows a shim elsewhere (BizHelper gaining getInstance11 and similar delegates). Fixing the call sites keeps this class honest about the types it really gets. It also matches how sibling code handles the same null ambiguity, such as the (Map<String, ?>) null casts on Router.openWithParams in WebViewJs.

Some edge cases need care. The cast to RelativeLayout happens before the existing null check, but casting null is fine, so the early return when no title bar exists still works. If some host ever provides a title bar that is not a RelativeLayout, the cast will throw where compilation used to guard it. I should check what ProtocolUIManager actually stores. The GET/HEAD body-clearing check appears twice in a row. The cast goes on both so the block compiles, but I am not changing the control flow here.

For verification, the build of this module is the first gate. Beyond that, a test should confirm that a GET or HEAD request routed through the proxy handler leaves no body on the builder. It should check that the top bar button handlers still find and populate the bar when one exists and return quietly when it is null. It should also check that the user-info handler still invokes its callback with the requested keys from the opt task queue. For OSS upload, a check that the callback fires once with the upload result would pin down that the new task helper behaves like the old one.